The cloud screens look up dictionary display names through method names that the dictionary manager does not offer. They call things like getDictName, getDicName, getOptionName, getSubDictName, getTypeCode with an int code, and getComplicationSmallMap, so those screens do not build. The manager should answer these names and give the same results as its existing lookups, so the screens work without a rewrite.

The dictionary manager already has the real lookups. getTypeName(fieldName, int) gives one code's name, getTypeNames(fieldName, String) handles a comma-separated set such as "1,3", getChildTypeName resolves a child code under a parent, getTypeCode takes a group and a String code, and getComplicationMap returns the complication table. The cloud screens ask for the same things under other names and argument types. I would rather not rename every call site across those screens, so I am adding thin delegating overloads on the manager. Each one only forwards to an existing method and holds no logic of its own. That way the behaviour cannot drift from the original lookups.

One thing to watch is overload resolution. getTypeName(String, String) must route to getTypeNames. getTypeNames(String, int) must route back to the single-code getTypeName. These two must not end up calling each other. getTypeCode(String, int) converts the code with String.valueOf. The screens also need a frequency label, so AppUtils.getFrequencyName is changing alongside this. Tests should check that each alias returns exactly what its target returns, including for unknown codes.